Localized zone flows throw or break when a zone's room or sensor id has no matching localized preference. Zones with unknown or custom name and type ids should still show, falling back to their own stored zoneName and zoneType instead of failing.

In LocalizedZonesImpl, both the list flow and the single-zone flow copy each zone with zoneName taken from findRoomPreference(zone.zoneNameId, zone.zoneName).name and zoneType taken from findSensorPreference(zone.zoneTypeId, zone.zoneType).name. The code dereferences the result directly. The lookups can now return no match, probably because the preference helpers are becoming nullable alongside the wider zone model rework. When that happens the transform fails and the whole emission is lost, not just that one zone.

I will keep the same lookups and make the access null-safe. When a lookup finds nothing, the zone keeps its own zoneName or zoneType. That value is already what gets passed into the lookup, so the fallback matches what the zone carries. I will apply the same handling in both flows so that a list and a single zone localize the same way. Tests should cover three cases: a matching preference, which must still return its name; a missing room preference and a missing sensor preference, which must each return the raw field; and a list that mixes both kinds of zone. I still need to check the signatures of findRoomPreference and findSensorPreference.